The loop in YouTubePlayerActivity that reads lyrics.txt uses cryptic names: the field `getvid` reads like a method, the reader is called `f`, and the line counter is `lp`. Anyone maintaining the playlist code has to decode them before they can follow how the video list and current position are built. Rename these so their purpose is obvious, and leave behaviour exactly as it is.

The activity opens lyrics.txt from the assets, reads it line by line, splits each line on '|', trims the first field and adds it to VIDList. When that id equals CurrentVID, it records the running counter as CurrentPosition. The names hide this. `getvid` is a String field but looks like a getter, `f` says nothing about being a BufferedReader, and `lp` is only clear once you notice it is incremented per line. I'll rename them to `lineVID`, `reader` and `linePosition`. These names describe what each one holds: the id parsed from the current line, the reader, and the zero-based index of that line.

This is purely a rename, so control flow, the split pattern, the trim and the comparison all stay the same. That includes the existing hazard noted in the comment: a null CurrentVID throws on the first line. I won't touch it here. `lineVID` is still a field rather than a local. Making it local would be nicer, but other code in the class might read it, so that needs a check first. Within the loop every use has to change together, and any remaining references to `getvid` elsewhere in the class still need a look. A test only needs to confirm that VIDList and CurrentPosition come out the same for a sample file.